Moving an Interac auto-deposit registration to a different account is not checked end to end. A user opens an existing auto-deposit for editing, taps the associated account, picks another account in the account picker and saves. The bank's record for that registration should then point at the newly chosen account, not the original one. Without a check, a picker choice that never reaches the save request could go unnoticed. The Interac jobs suite should cover this flow against the fake bank server so that this job stays working.

The Interac jobs suite already drives real screens against the fake bank behind SignedInApp.SERVER. It seeds data through list(...), opens activities with open(...) and waits with await(...). It then reads results back from the bank, as the balance helper does. No job in it touches the auto-deposit edit screen, so I am adding one that follows the same pattern: seed, sign in, act through the UI, assert on server state, clean up.

For seed data I add an auto-deposit entry AD-78 tied to ACC-CHQ-1, with serviceType 0 and registrationStatus 1. For the second account I deep-copy ACC-CHQ-1 and rename it ACC-CHQ-78, "Savings". Building an account by hand risks missing a field the picker needs to list it. A copy of a known-good account probably shows up as eligible. The TorvidexAccountData passed under TORVIDEX_DATA uses RecipientIdentifierType.values()[0] and InteracRegistrationStatus.values()[1]. These are meant to line up with the seeded serviceType and registrationStatus values, though I should confirm the ordinal mapping holds.

The picker is where the risk is. Tapping torvidex_edit_email_phone_associate_account shows an AccountSelectionSheet, found by its "AccountSelectionSheet" tag. Its rows are probably not reliably laid out and clickable under Robolectric. So I find the AccountsListItem for ACC-CHQ-78 in the adapter's accountListItems and call the sheet's account click listener with that row's accountData and false. That listener is the path a row tap uses. The filter skips items whose accountData or currentUser is null, since the list may hold rows that are not accounts. Both the sheet and the row are fetched with SignedInApp.poll, because they appear asynchronously.

Before saving, I wait until the TorviDexEditPresenter's accountData.accountId reads ACC-CHQ-78. Otherwise clicking R.id.save could race the selection and send the old account, which would make the test flaky rather than meaningful. After save I wait for the screen to finish, which signals the request completed. Then I remove both seeded objects so later jobs see the original bank. The test needs to reach presenterHolder.presenter, the sheet's getAccountsListView(), its adapter fields and getAccountClickListener(). I still need to check that these are accessible from the test and that ViewIds has the associate-account id. The imports for the torvidex data types and the account selection classes come along with it.

The assertion to pin down is that the bank's autodeposits entry with torvidexId AD-78 now has accountId ACC-CHQ-78. That shows the picker choice flowed through the presenter into the save request and was stored, not just held in local UI state.